The DAOs keep their database handle under a terse field name, `db`, while everything around them says `database`: the app object exposes `app.database`, and the Kotlin media-browsing code reads the handle through an unclear one-letter accessor. The album, artist, genre and playlist detail screens reach into the DAO for that handle to observe tables. Callers should reach the handle through one readable, consistent name, spelled out as `database`, so the code reads the same everywhere and is easier to follow. Nothing the screens show or query should change.

Today each detail screen in LibraryScreens gets a DAO and passes its `db` field to `CoreFns.observeTables`, along with a list of table names and a query object. The album detail observes "tracks", "downloads" and "favorites" with `TrackDbOperation(albumKey, (byte) 20)`. The artist detail uses code 18 and the genre detail uses 19. The playlist detail makes two calls through `app.database.playlistDao().db`: one for the playlist row on "playlists" with `PlaylistQuery(playlistId, (byte) 6)`, and one for its tracks on "playlist_tracks", "tracks", "downloads" and "favorites" with code 5. The field works fine. The trouble is only its name. It sits right next to `viewModel.app.database`, so the same object is called `database` one step up and `db` one step down.

I am renaming the field on the DAO side to `database`. In TrackDao and PlaylistDao the constructor parameter becomes `database` and is passed to `super`. Every internal use, such as `observeTables`, `performBlocking` in `upsertAll`, `deleteByIds`, `insert`, `rename`, `addTracks`, `replaceTracks` and `delete`, reads the new name. The field itself probably lives in BaseDao, and that needs a look so the declaration changes there too. On the Kotlin side, the children loading now goes through `trackDao().database` and `playlistDao().database` instead of the unclear accessors. Once the DAOs change, every outside reader of `db` stops compiling, and these detail screens are among them.

I considered keeping `db` and adding a second accessor named `database`, or leaving the DAOs alone and renaming only at call sites. Both leave two names for one thing. That is exactly the inconsistency I want to remove. A plain rename is mechanical and the compiler catches every missed spot, so it carries little risk. It is the straightforward choice.

In this file the job is to swap `dao.db` for `dao.database` in the album, artist and genre screens, and `playlistDao().db` for `playlistDao().database` in both playlist calls. Nothing else here may move. The table arrays, the operation codes, the initial values (`EmptyList.INSTANCE` for track lists, `null` for the playlist), and the trailing `composer, 48, 2` arguments to `collectWithInitial` all stay the same. The comments about the empty initial state and the fallback titles 'Álbum' and 'Lista' stay accurate, because the data flow is unchanged. I will search the rest of the project for `.db` on DAO instances to find any other screens or services that read the field.

One edge case needs care. In some places `db` might be an unrelated local variable rather than the DAO field. The Kotlin `loadChildren` has a local `val db = target as BelnemexDatabase`. That local keeps its name and only its accessor calls change. I must not rename locals by blind text replacement.

There is no new behaviour, so tests should pin down that nothing changed. The project must compile with no remaining reference to the old field. Each detail screen should still start empty, or null for the playlist row, and re-query when any of its observed tables changes. For example, inserting a favorite should refresh the album's track list, and adding to playlist_tracks should refresh the playlist's tracks. The DAO write methods should still run their statements in a transaction through the renamed handle.